In the wood carving GUI, placing planks from a wood type that is not in the recognised list (for example modded planks carrying the minecraft:planks tag) can still carve the wood type chosen earlier. The carving type stays at whatever was last set. Unrecognised planks should produce no wood type at all, so that swapping planks never carves the wrong material.

Each tick, the procedure checks whether slot 0 of the open menu holds an item tagged minecraft:planks. If it does, it compares the stack against each known plank item, and the matching branch writes a wood name into the player's CarvingType. The only writes come from those branches. If the stack is tagged but matches no branch, CarvingType keeps its previous value. Per the comments, the fill chain further down treats an unmatched value as nothing to carve. A stale value like "oak" does match, though, so a different plank produces oak output.

My fix is to reset CarvingType to "none" once, inside the planks-tag block and before the individual item checks, then mark the variables sync-dirty. A known plank overwrites that value in the same tick, so recognised woods behave as before. I prefer this to adding an else branch after every comparison, which would mean editing each branch separately. I need to double-check that "none" has no branch in the fill chain. I also need to update the comment that says CarvingType is written at most once per tick, since the reset is now a second write. A test should cover three cases: an untracked tagged plank gives no output after a known plank, a known plank still sets its own type, and swapping between two known planks works.